Every analytics call in the app, whether custom events, session start and end, payments, new users or the extra properties attached to every event, goes through an SDK accessor whose name says nothing about what it returns. Readers of the tracing and login code cannot tell which object they are talking to or what it promises. We want the app to reach the analytics through a plainly named, documented entry point with a clear contract. Every existing event and property must behave as it does today: same names, same arguments, same order of setup.

Today every tracing helper in TraceUtils reaches the analytics object through `com.obterex.sdk.h.aFy()`. That covers the two custom-event paths, which serialise a map to JSON and call `traceCustomEventWithNameAndProperties`. It also covers `traceSessionStart`, `traceSessionEnd2(pause)`, `tracePayment` with its nine arguments, `traceNewUser`, and the `setExtraProperty` calls for `pack_for`, `pkg_channel`, `gaid` and `user_region`. `LoginSession.setMemeIdProperty` uses the same accessor for `meme_id`. The names `h` and `aFy` are unclear. A reader cannot tell from the call site what type comes back or what its contract is.

The need is a named accessor on the SDK's manager that returns a small public interface. That interface has exactly the six operations the app uses: setting an extra property, a custom event, session start and end, a payment, and a new user. Behind it, a package-private implementation forwards to the event tracker and the session manager. I am keeping every method name and parameter list identical to what the call sites use now. That way each call site changes only in how it obtains the object, and the arguments and surrounding logic stay as they are. I could have hidden the opaque accessor behind a private helper inside TraceUtils. That would still leave LoginSession and any other caller using the unclear name, and it would not give the SDK a documented surface. I am also keeping the fully qualified references instead of adding imports, so these call sites stay consistent with how they look now.

The ordering in the setup method matters. `setUserProperties` runs first, setting `user_region` and then the uid through LoginSession. The two channel properties follow. `gaid` is set later from an io-thread subscription after the advertising-id lookup. Because `gaid` arrives on a different thread, the tracker's property map has to tolerate concurrent writes. The new tracker synchronises `setExtraProperty` and `track`. `meme_id` also feeds the `user_id` on each event, so setting it through the new accessor must land in the same shared tracker. That depends on the manager and the service locator handing out one shared instance, which I should confirm.

Only the custom-event paths sit inside a catch of Throwable, and the existing comment already says a failure there drops the event silently. The session, payment, new-user and property calls are not wrapped. The new accessor therefore has to return a usable object whenever these run, including early in startup before any event is sent. If it could return null or throw before initialisation, those paths would now crash. I need to check when the manager is initialised relative to the first call.

Other places in the project may still call `h.aFy()`. I need to search for them and move them over in the same change, so that nothing keeps reaching analytics through the old accessor.

A test should pin down several things. Calling the accessor twice yields the same underlying tracker, so properties persist across calls. Extra properties set before an event appear in that event. `meme_id` becomes the event's `user_id`. `session_end` carries the `session_start` time, plus `pause` when one is given. A payment maps its nine arguments onto the expected keys. A custom event keeps its name and merges its own properties over the extra ones.